The session read-ack helpers have names that tell the reader nothing: the helper class is o_2, its request type is b, and the batch request class is a_2. Anyone tracing the ack filtering in m_2's transform has to open each class to learn what it does. These classes should carry descriptive names, and every caller should still compile and behave as before.

Right now m_2.transform casts its two stored fields to a session id String and a SessionTypeEnum, then passes them with the incoming SessionAckInfo to o_2.isAckOfSession. The class o_2 is documented as "Session read-ack steps", so the name SessionAckHelper describes it much better. In the same pass I'm renaming the type of passOn's request parameter from b to SessionAckRequest. The batch class a_2 becomes BatchSessionAckRequest, matching its own doc comment. I'm only renaming, not moving logic around or adding wrappers. Keeping o_2 as a deprecated alias would leave the unclear name in place, so I'd rather update callers directly.

In this file the change is just the import and the call site. Other callers need the same update: y0_2 calls contains, ChannelResultDispatcher calls passOn, and FlutterChannelDispatcher calls keyOf. FlutterChannelDispatcherTest constructs the batch class. Anything else referencing the old names probably needs a search too. Tests should confirm the behaviour is unchanged. keyOf should still return the session id, and transform should still yield the isAckOfSession result for a matching and a non-matching ack.